The view code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. There are also lambdas cast to `View.OnClickListener` inside `setOnClickListener` calls. Both are redundant: the lookup method is generic, and the listener type is inferred. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly the same.

In the `StationLoadErrorView` constructor, after inflating `an_station_load_error`, each child view is fetched with `findViewById` and cast to its field type: `FloatingActionButton`, `ImageView`, `TextView`, `FABProgressCircle` and so on. Because `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so the casts do nothing. The same pattern appears in the adapters and `PagerView`. The selector adapters also cast their click lambdas to `View.OnClickListener`, which `setOnClickListener` already implies.

I'm dropping the casts rather than turning off the lint check, so the warnings go away for real. Runtime behaviour is unchanged: the implicit cast still happens at the assignment, and a wrong ID or type still fails the same way. One edge case is a result that isn't assigned straight to a typed target, for example chained or passed to an overload. There the cast is still needed for inference. Every site here assigns to a typed field or local, so that case doesn't arise. This needs no new test; the project should simply compile and the existing UI checks should still pass.